The delete-account dialog still uses the old logging helper and the old snackbar call, while the rest of the app now logs through AppLog and shows snackbars through the shared snackbar extensions, which take an explicit duration. The dialog should use the same logger and snackbar helper as everything else, so it builds against them and behaves the same.

Right now DeleteAccountDialog imports AppLogger from app.logging and showSnackbar from app.ui. It calls AppLogger.log in two places: once in onCreateDialog, and once when the confirm checkbox is unchecked and the delete button should have been disabled. It calls showSnackbar(requireActivity(), "Deleting account...") with no duration. The other screens I'm moving, such as MainActivity and CreateNewAnonsActivity, now import AppLog from w4 (an unclear package name, but it's the one they share). They also import showSnackbar through SnackbarExtensionsKt and pass 5000 as the third argument. So this dialog is probably left pointing at helpers that are being phased out.

The fix stays small. I swap the imports, rename both AppLogger.log calls to AppLog.log with the same tags and messages, and pass 5000 to the snackbar so it matches the duration the other callers use. Nothing else in the dialog changes. The accountDeleter!! dereference and the cast of the Application to ViewModelStoreOwner are untouched. A test should check that confirming with the box checked calls deleteAccount and shows "Deleting account..." for 5000 ms. It should also check that the unchecked path only logs under the "DeleteAccount" tag.